Event rows that get reused keep a text field hidden once it has been empty, even after a later bind gives that field real content. Users see a row with missing text such as a title or detail that should be there. Each text field in the row should be hidden when its final text is empty and shown when it is not, whatever the row displayed before.

In EventRowView, each setter puts a value through ic.h_2.T(...), calls setText, reads getText back, and sets the TextView to visibility 8 (GONE) when the text length is 0. Nothing in the class ever sets visibility back to 0 (VISIBLE). The comment on the first setter says this outright, and the four other setters follow the same pattern. So when a row is recycled, a field that was empty once stays gone for the rest of that view's life, even after a non-empty bind. The fix is to add an else branch to each of the five setters that sets the view back to visible. I could factor out a shared helper, but the setters sit side by side in the same shape, so a small else in each keeps the change local and easy to read. I also need to rewrite the first comment, because it describes the old behaviour.

One thing to check is whether any layout expects one of these fields to start hidden, or hides it elsewhere on purpose. If so, forcing it visible here could override that, so the callers still need a look. A test should bind a row with an empty value, then bind it again with a non-empty one and assert the field is visible. It should also bind non-empty then empty and assert the field is gone, for each of the five setters.